Every Robolectric test in the project declares the stock RobolectricTestRunner on its own. That leaves no single place to set up the test environment the same way for all of them. The tests should run under one shared, project-wide runner so their setup is consistent and can be changed in one spot.

Right now SharedFboPoolManagerTest and the other Android unit tests each carry @RunWith(RobolectricTestRunner.class). Whatever environment the suite needs (SDK level, manifest, application class, shadows) has to be repeated on every class, or it silently differs between them. I'm switching each test to @RunWith(com.draletro.beauty.AppTestRunner.class), a runner that probably extends RobolectricTestRunner. A per-class @Config or a robolectric.properties file could do some of this, but a runner class is one named entry point that every test visibly opts into and can hold custom setup.

The same import swap and annotation change applies to every Robolectric test, including the ones in com.lemon.faceu packages, so AppTestRunner must be visible on their test classpath. I still need to check that. Imports of RuntimeEnvironment, Robolectric and Shadows stay as they are. The test bodies don't change, so the existing assertions, such as the per-size pool sharing in SharedFboPoolManagerTest, should pass unchanged under the new runner.